On the new-game list, when a refresh or load-more request fails, the pull indicator never stops spinning, and a failed page is skipped on the next load-more. Failures should end the indicator as unsuccessful, and the same page should be retried later.

In the Resource.DataError branch of the observer in NewGameFragment, the code only shows a toast via ToastUtil when errorMsg is non-null, and does nothing else. Neither finishRefresh nor finishLoadMore is called on smartRefreshLayout, so the header or footer stays in its loading state after a failure. pagecode has probably already been advanced before the request, so a failed load-more would jump past the page that never arrived.

I will branch on pagecode. When it is 1 I call finishRefresh(false). Otherwise I decrement pagecode and call finishLoadMore(false), so the next load-more asks for the same page again. I pass false so the layout shows a failed state, not a success. I use mBinding's safe call because the view may already be gone. The toast behaviour stays as it is. A test should check that a failed load-more leaves pagecode where it was before the attempt and that both indicators end.